Several Robolectric test classes each carry their own copy of two routines: looking up a framework DialogFragment's dialog by tag, and choosing a member on the keypad dialog (type digits, search, tap the row, close the profile that opens). The copies have already drifted slightly. I want one shared version used by all of them, so a change in the member flow only needs fixing in one place.

In MemberCardTest, dialog(tag) casts the fragment found by tag to android.app.DialogFragment and returns the decor view only when both the fragment and its dialog exist. The member-choosing test types "0001" on the SelectMember keypad row by row and taps tv_right. It waits until "张晓梅" shows up, taps that row, waits for MemberProfileFragment, then dismisses it. OrderConfirmFragmentTwoTest and ActivityItemFragmentTest repeat the same steps with small differences. Some pass the dialog itself to findViewById and others pass its decor view. Some wait on the raw fragment and others wait on the dialog. Their dialog helpers also cast with no null check, so a missing fragment throws instead of returning null.

I'm moving both routines into AppHost. A static dialog(activity, tag) returns null when the fragment or its dialog is missing. An instance chooseMember(activity, select, digits, name) takes the keypad's view. It is an instance method because it needs click and waitFor. I keep each test's local dialog wrapper so the call sites stay short. The catch is that chooseMember expects a View, so callers that hold a Dialog must pass its decor view. Once the DialogFragment casts are gone from a test, its import can go too. Afterwards the member-card flow should still reach the buy screen, and tests that assert null dialogs should keep passing.